In the series list, scrolling recycles rows, and a series can end up showing cover images that belong to a different series. This happens when a series has fewer covers or none, or when an earlier load finishes late. Each row should show only its own covers, with the default book cover in any empty slots.

In getView, SeriesAdapter reuses a holder that has four cover ImageViews. Covers are set only inside the items.hasCoverPhoto() branch, which splits the "|"-joined string and fills at most four slots. When a row is recycled, any slot that branch does not touch keeps the bitmap from the previous series. A load started for the earlier series may also still be pending, and when it finishes it lands on the reused view. That is why covers from the wrong series show up.

Before that branch, I will reset every slot by calling MyBitmapUtils.display with an empty url and R.drawable.sl_book_re as both the loading and failure image. Setting a plain drawable on the view would clear the picture but would probably leave the old request attached. Going through the loader should both show the default image and drop the old request, though I still need to check that MyBitmapUtils treats an empty url this way. A test should scroll from a series with four covers to one with fewer or none, and confirm the unused slots show the default cover even after slow loads finish.